The diet history list decides whether to show a meal group's suggested-intake range, and whether to colour its energy total as a warning, by comparing the group's item type against the bare numbers 4 and 5. Nobody reading it can tell which groups those are without finding where the list is built. I want those checks to name the group kinds they mean. The behaviour should stay exactly the same, and the meaning should be clear to anyone reading.

In the group branch of the adapter's bind, historyBean.itemType == 4 || itemType == 5 hides tvGroupDescribe. The same pair, negated, keeps tvGroupEnergy at #666666 instead of #fd8970. Otherwise #fd8970 is used whenever totalCalory parses above suggestEnd. The activity that fills the list passes 1, 2, 3 and 4 for breakfast, lunch, dinner and snack. So 4 is the snack group. 5 is probably exercise, but I should confirm that against how the activity builds its last group.

The fix is to give those values names on DietHistoryBean: TYPE_ZAO_CAN, TYPE_WU_CAN, TYPE_WAN_CAN, TYPE_JIA_CAN and TYPE_YUN_DONG. I'll refer to them from both the activity and the adapter. An enum would mean changing the RecordsBean constructor and the itemType field, and that is a larger change than a readability fix calls for. The coupon and food screens get the same treatment with constants on their own beans. The constants must keep the exact values 4 and 5, or snack and exercise groups would start showing a range and could turn red.

The comment above the visibility check still says "type 4 or 5", so it should be reworded to name the groups. A test should check that the snack and exercise groups hide the description and stay #666666 even when the total is over suggestEnd. It should also check that breakfast over its bound turns #fd8970, and that breakfast at or under its bound stays #666666.